The profile labels area in MyFragment can show a stale third label. When a user with three labels is followed by data with only one or two, the old my_label3 stays visible with its old text. Only as many label views as there are labels should show.

The labels block in MyFragment branches on labelList's size. The one-label branch shows my_label1 and hides my_label2, and the two-label branch shows my_label1 and my_label2. Neither touches my_label3, and the comment says as much. So if an earlier bind, probably the three-label case, made my_label3 visible, it stays visible with its old text whenever the list later shrinks. The fix is to hide my_label3 explicitly as GONE in both the one-label and two-label branches, and to reword the comment to match. I keep the existing branch-per-count structure instead of rewriting it as a loop over the three views, so the change stays small.

What happens for an empty or null list still needs a look. It falls outside these two branches and may also leave stale views. A test should bind three labels, then one, then two, and assert my_label3 is GONE after each smaller bind while the remaining labels show the right text.